After I fire the nuke on level 2, its cooldown overlay never shows up over the nuke button. The button looks ready again straight away, and taps land on it during the cooldown even though the skill cannot fire. The overlay should sit over the nuke button from the moment the nuke fires. It should take the taps aimed at the button, shrink as the cooldown runs down and stop intercepting taps once the cooldown ends. The skills test should also check this, so the overlay cannot go missing again without anyone noticing.

In GameSkills the nuke button heDan is built into GameEngine.engine.downGroup. Its cooldown mask heDanMenBan is created as an ActorClipImage(1265) and positioned at 199, 442 - 25, but it is never added to any group. The mask is probably still driven elsewhere while yuanZiDanCD counts down, with its clip height and touchable state updated, but it has no parent. Nothing draws it and it never takes part in hit testing, so taps fall through to heDan underneath. That orphaned actor is the whole bug.

The fix is to add heDanMenBan to downGroup right after positioning it, the same group the button already lives in. I could instead add it only when the nuke fires, or put it in some other group. Creating it once at setup matches how the button itself is wired, and it avoids adding the actor twice on repeated use. Adding it after heDan also puts it later in the group, so it probably draws above the button and gets hit first. That ordering is what lets it swallow taps while the cooldown runs. Whatever code toggles its touchable state and clip still needs a look, to confirm it really sets it disabled once the cooldown expires. The test depends on that.

In SkillsTest, the nuke step currently taps the button and runs a flat 60 frames before checking the kill count. I'll keep the button actor in a variable and then step frames until yuanZiDanCD becomes nonzero. That loop is bounded at 200 iterations with a "nuke not fired" message, so a regression fails the test instead of hanging it. After one more frame I find the mask among the IMG_SKILLCD actors: I take the one whose x lies within 20 of the nuke button's x, since other skills probably have their own masks. Then the test asserts several things. The mask is Touchable.enabled. Its clip height drops after 5 frames. After 55 further frames it is Touchable.disabled. The existing check that every on-screen enemy was killed still holds.

ActorImage keeps clipH private and probably has no getter. Rather than widen production code for a test, I read clipH by reflection through a static Field. If the field is missing, I throw ExceptionInInitializerError so the failure is loud. The class comment also gets a note that the nuke's cooldown mask covers its button.